The Timer update adapter extends an unclear base class, h4.h_2, and passes a bare integer to its constructor. Nobody can tell what that class or the number means. It should be plain Room update code that readers can follow, matching the other DAO adapters.

Right now UpdateAdapter imports RoomDatabase from h4 and SupportSQLiteStatement from l4. It subclasses h_2 and calls super(__db, 0). Across the sibling adapters the integer seems to pick the kind of adapter: the delete and update adapters pass 0, and InsertAdapter passes 1. So 0 here probably means delete-or-update. I will state that directly by extending androidx.room.EntityDeletionOrUpdateAdapter, which takes only the database. I will also import RoomDatabase and SupportSQLiteStatement from androidx. Keeping the flag would leave that meaning hidden, and the sibling adapters are moving to the named Room bases too.

The overridden query and bind methods further down still need a look. Their names and any statement calls have to match the androidx API, createQuery and bind with bindNull, bindString and bindLong, or the file will not compile. The binding contract must not change: positions 1 to 7 set every column and position 8 fills the WHERE clause. A test should update a stored Timer and confirm that only the row picked by position 8 changes, with all seven columns rewritten.